The helper that opens the ESOP form home and waits for a given form type's label can fail in later tests. Types created by earlier tests fill the grid, and the wanted type may sit below the visible rows. The helper should bring that type into view, as a user would by scrolling, so tests stay independent of run order.

Right now openHome navigates to the esopHome page, takes the next activity from Driver, and calls CloudTests.waitForText for the form type label. The form types sit in a GridView, probably gv_formTypes. Earlier tests add more types to the company, so the grid can grow past the screen. The GridView recycles its children, so a type in a row that has not been drawn has no view, and waitForText finds nothing and times out.

I will look up that GridView and, inside a Driver.waitUntil loop, check for the text with Driver.withText. When the text is missing and getLastVisiblePosition is still below getCount() - 1, I call setSelection on the next position. Then I check again. I scroll one step at a time instead of searching the adapter, because that keeps the test working the way a user does. The bound on the last position stops the loop from scrolling past the end. If the type is missing entirely, the wait simply times out. The locals have to be final because the anonymous Callable uses them. The existing waitForText stays as a final check. A test should pin down that a type created after many others still opens.